Several error paths in TaggedHolder2 call a helper that is supposed to throw, then follow it with `throw null` or `return null` so the compiler is satisfied. A reader, or a static analyser, cannot tell from the code itself that the path ends in an exception. The messages thrown must not change: the missing slf4j Util caller, "not an array", and the null session token. The wanted outcome is that each of these paths plainly throws the standard IllegalStateException or IllegalArgumentException with its message.

Today the caller-lookup code walks `classContext` to find the slf4j Util frame and then moves two frames up. If either index runs past `classContext.length`, it calls `Errors.failState(...)` followed by `throw null`. The array-formatting branch calls `Errors.failArgument("not an array")` and then `return null`. The session-token check does the same with `Errors.failArgument` and `throw null`. Each trailing statement only exists so control flow type-checks. If a helper ever returned normally, the result would be a NullPointerException or a silent null, not the intended error. I plan to replace each pair with a direct `throw new IllegalStateException(...)` or `throw new IllegalArgumentException(...)`, keeping the message text word for word. I am assuming `failState` and `failArgument` throw those types, but I still need to check that in `Errors` before relying on it.

The same pattern shows up across the codebase under other helper names, such as `Errors.illegalState`, `ErrorHelpers.throwIllegalStateMessage` and `ExceptionThrower.noWhenBranchMatched`. Those sites get the same treatment, with `NoWhenBranchMatchedException` for the when-branch cases. After that I need to check whether `Errors` has any remaining callers here, and whether its import can go. Tests should cover three things: a stack without Util fails with IllegalStateException and the exact message; a non-array argument to the array formatter yields IllegalArgumentException("not an array"); and a null token fails with IllegalArgumentException.